Toggling music in the menu while the menu loop is running can leave the theme playing twice, or leave a Player that is never closed. The loop starts the theme when music is on and nothing is playing. The music toggle runs on the key thread and also stops, releases and starts the theme. When the two overlap, a player can leak. Every theme player that is started must end up closed, however quickly the user toggles music.

The menu loop checks GameData.paused, eMIDlet.instance and MusicPlayer.player == null. If splash is cleared, it calls MusicPlayer.release() and then play("/theme2.mid"). keyPressed runs on another thread. When music is off, the toggle sets paused to true and, if splash is cleared, calls stop, release and play. When music is on, it sets paused to false and calls stop and release. None of this is coordinated between the threads. The loop can see player == null just after keyPressed has released it, and then both threads call play. The second call probably overwrites MusicPlayer.player without closing the first player, so that player keeps playing or just leaks.

I want to put both the check-then-start in the loop and the whole toggle block under the same lock, synchronized on this, the MenuScreen. Then the check and the play happen as one step with respect to the toggle. A lock on MusicPlayer could work too, but it would not cover the paused flag and the splash check together. The "Save" of slot 4 after the toggle can stay outside the lock. The test should run a watcher thread that records every distinct MusicPlayer.player while the menu is toggled several times with short pauses. Then it should assert that every Player it saw ends up in Player.CLOSED state.